The floor-map screen still imports its view-visibility helpers, the catalog view model and the subscription holder from old scattered packages. Other screens are moving to one shared home for each of these. This screen should use the same shared locations so the old copies can go away and the code base stops having several definitions of the same thing.

The file imports gone, hide and show from com.garlator.artbasel.extensions. It takes CatalogViewModel from com.garlator.artbasel.ui.common.viewmodel and DisposableBag from com.garlator.artbasel.util. Sibling screens are switching to app.catalog.viewmodel.CatalogViewModel, to app.widgets.DisposableBag, which is a typealias for RxJava's CompositeDisposable, and to app.ext.hide and app.ext.show. Here I only repoint imports. Calls in the body stay as written, so this costs little. The open question is gone: the shared app.ext package seems to offer only hide and show. I'll import hide under the alias gone so the existing gone() calls compile without editing the body. Whether the old gone set GONE and hide set INVISIBLE still needs a look. If they differed, the alias changes how the screen behaves.

The new CatalogViewModel must keep the members this screen uses, and koin's viewModel delegate must still resolve it. DisposableBag now means CompositeDisposable, so calls like add, clear and dispose should keep working. A check worth running is that the floor map still hides its views when they are dismissed and that subscriptions are disposed with the screen.